The GM programs still reach shared settings and the FUN record through the old Bua3Module and FunModule types, using names like b1Ds.ifGroup, b2Ds.b2Flag and fundData.flag35. The shared modules now expose this data through BaseModule, with settingsDs and paramsDs, and through ua3FUN, with £fund1 and its £fun35 and £fun36 fields. GmaProgram needs to use those instead. It must still build the program name the same way, pick the same call form based on the flag, and map the returned flags to indicators 35 and 36 as before.

Right now GmaProgram injects a Bua3Module and a FunModule. It first clears fundData.flag35 and fundData.flag36. It then builds programName as "GMGMA0", and when b1Ds.ifGroup is not "SM" it appends "_" and the group. If b2Ds.b2Flag is "1" it calls qCall with indicator 37. Otherwise it forces 37 off and calls without it. Either way it passes fundData inside the parameter array. After the call it sets indicators 35 and 36 from the two flags.

This is needed because the shared modules have been reshaped. The settings structure is now reached as settingsDs on BaseModule, which lives in the base.gen package. The second-flag structure is paramsDs. The FUN record is ua3FUN.£fund1, and its fields are £fun35 and £fun36. The group field I read is ££ifmg and the flag I test is ££b£2j. Sibling classes such as GmbProgram, MovementEntryModule and SelectionModule are moving the same way: their Bua3Module fields become BaseModule, and their FunModule fields become ua3FUN. GmaProgram has to follow or it will not compile. The names with £ are unusual, but they are what the shared types now expose, so I use them exactly as they are.

I keep the injected field names bua3Module and funModule and change only their types. The siblings do the same, and it keeps the change small. Renaming the fields would touch every reference with no change in behaviour. I also leave the old member names alone instead of adding aliases, because every caller is being moved to the new types anyway.

The same structure appears in several places in this class. Both flags are cleared at the start. Both qCall parameter arrays pass the FUN record. The two checks after the call read the flags. All of these have to point at the new FUN record and its new field names. If one is missed, either it fails to compile or, worse, it refers to a different object. Then the callee could write flags that the later checks never read, and indicators 35 and 36 would silently stay stale.

Some edge cases have to keep working. When the group is "SM" there is no suffix. When a group such as "AB" is appended, programName fills all 9 characters, "GMGMA0_AB". The else branch must still force indicator 37 off before calling. The record passed to qCall must be the same object whose £fun35 and £fun36 are read afterwards, because the called program writes the flags back through that reference. Field lengths and positions inside £fund1 probably still need a check against what the called program expects. A different layout would shift every flag.

A test should cover several things. With group "SM" the program name must be "GMGMA0". With another group it must be "GMGMA0_" plus the group. When paramsDs.££b£2j is "1", indicator 37 must be passed to qCall, and otherwise it must be forced off. When the callee sets £fun35 or £fun36 on, indicators 35 and 36 must turn on, and they must turn off when it does not. Running twice in a row would confirm that no earlier value carries over.